The level screen code is hard to read because of misleading names and small oddities. The pause flag is named as if it only locked input, although it freezes the whole update. Several touch listeners name their parameters in the wrong order, so a comment is needed to explain that "button" really holds the pointer. Order generation juggles throwaway variables, one literal is written as 00.5f, and some names ("apple", "minutes", a long list parameter name) do not say what they hold. The code should be cleaned up so it reads correctly, with no change in behaviour.

The screen has a boolean named inputLocked. pause sets it, resume clears it, and render skips backgroundStage.act and stage.act while it is set. The Javadoc already says act is skipped so timers and actions freeze. The name suggests only input is blocked, which is wrong and misleads anyone reading render or the timer comment. I'll rename it to paused and update pause, resume, render and the timer comment that refers to it. It is package-private, so other classes in the package could read it. I still need to check that nothing else uses it before renaming.

The four touchDown overrides, on dialogGroup, topGroup, boardGroup and resultGroup, declare (x, y, int button, int pointer). libGDX passes pointer third and button fourth, so the check button == 0 is really testing the pointer, as the existing comment admits. If I reorder the parameter names to (pointer, button) and test pointer == 0, the same argument is compared and the behaviour is identical. Then the long apology comment can shrink to a short note that only the first touch is accepted. Only the names change, not the types, so the override signature is unaffected.

In the type 0 and type 2 order builders, a local ans is set to 0, added, reused as a copy of temp, then set to 9 and added again. I'll add the literals 0 and 9 directly and rename temp to pick, dropping ans. The discarded random draw before the loop has to stay, because removing it would change the random sequence and so which orders appear. The comment explains it, and I leave it alone. The type 2 sweet pick after the loop reuses pick in the same way. In the tap handler, ans for types 0 and 1 is effectively final and used inside Runnables, so I'll rename it to matched. For type 2, the mutable one becomes correct, because matched already names its final copy there, and the comment that explains that copy is updated to match.

Smaller items. 00.5f equals 0.5f in Java, since a float literal with a leading zero is not octal, so writing 0.5f is exact. I'll also drop the part of the comment that explains the odd literal. "SCORE".toUpperCase() is just "SCORE". The Color col temporary in the sound-off branch can be inlined as Color.DARK_GRAY. The local minutes actually holds the whole mm : ss string, so time fits better. The score popup actor named apple becomes popup. containsSweetType's parameter becomes types. The body and the null and empty checks stay the same.

Edge cases. None of the renames collide in scope. In the type 2 block, correct and the later final matched are distinct, and pick is declared once per builder and reused afterwards, just as temp was. The literal ints 0 and 9 autobox into the Integer list exactly as ans did.

Testing should show there is no behaviour change. With a fixed Random seed, the generated orderItems for types 0 and 2 should match what they were before. A second touch (pointer 1) should still be ignored by every group. After pause, render should not advance secondsLeft, and after resume it should advance again. It also needs a compile check that nothing else referenced inputLocked.